When the app downloads an update, the download service is given the version that is already installed, not the version being downloaded. Anything keyed on that version then refers to the wrong release. The service should get the new release's version.

In UpdateUtils, startDownloadService builds an Intent for UpdateService. It passes updateInfo.downloadUrl as "url" and currentVersion as "version". The URL points to the new build, but the version is the running app's. Whatever UpdateService does with "version" is probably done under the old version number. That could be naming the file, showing a notification, or checking a file that was already downloaded. The fix is to pass updateInfo.version, so the URL and the version both come from the same update info. I still need to check what type updateInfo.version has. If it differs from currentVersion's, the way UpdateService reads the extra has to match, or it will silently read a default.

The file also imports Toaster from the httpclient utils package. Other modules now use zj.health.patient.utils.Toaster, so I switch this import to that one. I also need to confirm that the calls in this file match the methods on that class. A test should start the download and assert that the Intent's "version" extra equals the update's version, not the installed one.